When an ad is served by a different adapter than the one under test, MediationAdLoader builds its error message from a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated. It should use the named string resource so the message stays correct.

In the wrong-adapter branch, MediationAdLoader builds a LoadAdError with code 3. It fills the message with AppContext.context.getString and passes it a raw integer. That integer means something only for one build of the resource table. Once the app's resources are regenerated, it can point at some other string or at nothing, and the error text becomes misleading or throws. The same brittle literal IDs sit in the sibling ad classes, which use them for layouts, views, drawables and strings. So this belongs in a wider sweep to replace every literal with an R reference.

I'll import the app's R class, com.alvetor.translate.latesttranslator.R, and use R.string.ad_wrong_adapter. Code 3, "undefined" and the nulls stay as they are. I still need to confirm that the string resource exists under that name. A test should trigger the mismatched-adapter path and assert that the LoadAdError message equals that resource's text.